The trade summary builder calls the dispute repository's helpers as static members, passing the repository in as the first argument. These helpers are meant to be called on the repository instance itself. The summary should be built through the instance it already receives, with the same result as today.

Right now buildTradeSummary takes a P2pDisputeRepository named service. It then calls ensureTradeAvailable, createDispute and buildSettlement as static members on the repository type, handing service in as the first argument. These calls should go through the instance, so I'll write service.ensureTradeAvailable(tradeId), service.createDispute(trade) and service.buildSettlement(trade, token, basisPoints, ...). The rest of the function keeps its current logic: the non-BSC early return, the ruling-over-resolution choice, the fallback to 10_000 basis points for ordinals 0, 5 and 6, and the token lookup through TradeMapper2 with service.env.settings. Related code that goes through the service, such as the payment-recording path, is being adjusted in a similar spirit. I still need to check that each of the three helpers takes the same arguments when called on an instance.

A test should check three things. A non-BSC trade returns null. A BSC trade with no basis value reaches buildSettlement with 10_000 for the listed outcomes and 0 for the others. The outcome name is passed lowercased.